When a survey work lists an "UNKNOWN" author ahead of a named one, the NUKAT enricher overwrites the UNKNOWN entry with a NUKAT author that actually matches the later named entry. This duplicates that author and loses the other NUKAT author. Name matches should win, and the resulting author order should follow NUKAT.

Right now, for each NUKAT author the enricher walks the survey authors in list order. It stops at whichever comes first: a name match or an entry whose last name is "UNKNOWN". With survey [UNKNOWN, Nowak] and NUKAT [Nowak, Kowalski], NUKAT Nowak overwrites the UNKNOWN slot before the real Nowak is reached. Kowalski then finds no slot. I want one full pass for a name match first, and only if none is found, the first UNKNOWN entry gets filled. So the match loop and the UNKNOWN loop become separate.

Sorting needs care too. sortAuthors pre-fills the list with blank Contributions, so a slot no author claims stays an empty entry. It can also return the input list itself, which the caller then clears. I plan to use null placeholders, fall back to the input order when an order is out of range or repeated, and copy the result before clearing. The test pins that Nowak moves to first place and Kowalski, who fills the former UNKNOWN entry, takes the second position.